This ability test class imports `assertFalse`, `DamageTypes` and `AABB`, but nothing in it appears to use them anymore. The unused imports produce warnings and clutter. They should go, so the test sources stay clean while the devil-fruit ability tests are extended elsewhere.

This test class in the abilities package imports three things that the body probably no longer references: the static `assertFalse` from JUnit's `Assertions`, Minecraft's `DamageTypes`, and `AABB`. The other JUnit statics, `assertEquals`, `assertSame` and `assertTrue`, stay. So do the `BlockPos`, `ServerPlayer`, `Entity`, `Mob`, `Blocks`, `Vec3` and `SimpleChannel` imports. The likely cause is that earlier assertions on damage types or bounding-box entity searches were dropped or moved. That left the imports dangling, and they now trigger compiler and IDE warnings.

Before deleting each one, I search the class body to confirm it has no remaining use. Removing an import that is still referenced would break compilation. Removing only these three is enough. I am not reorganising or wildcarding the imports, so the list stays explicit and any later diff stays small. No behaviour changes, so no new test is needed. The check is that the test sources still compile and that this class and its sibling ability tests still pass.